On Android 12 and newer, creating the media session crashes because the media-button broadcast PendingIntent is built without a mutability flag, and the system now requires one. Media playback controls need to work on those devices without breaking older Android versions.

In MediaSessionManager, the code builds an ACTION_MEDIA_BUTTON intent aimed at mediaButtonReceiverComponent. It then wraps it with PendingIntent.getBroadcast using a flags value of 0. Apps targeting S or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws IllegalArgumentException. Everything after it, including the MIUI lock-screen branch, never runs.

I'll pass FLAG_MUTABLE when Build.VERSION.SDK_INT is at least S and keep 0 below that. FLAG_MUTABLE only exists from API 31, so gating on the version keeps older devices behaving exactly as before. I'm choosing mutable over FLAG_IMMUTABLE because the system or the media session may fill in extras, such as the KeyEvent, when it delivers the media-button intent, so this use probably needs it. The only new import is android.os.Build. A test should check that the session is created without an exception on an S+ device and that media buttons still reach the receiver. It should also confirm that pre-S behavior is unchanged.